The profile screen test in Issue7ProfileTest only passes because it pins the Robolectric screen to a special tall size. It should run on the default device configuration, like the other tests. It should also leave each profile sub-screen the way a user would, by pressing back. And it should open the "两只老虎" song by tapping the song row a user would actually touch, not the text label alone.

Right now the test class carries a @Config qualifier that fixes the screen at w411dp-h891dp. The qualifier is probably there so that every profile entry and the song list fit on screen. Inside the loop, after tapping each entry icon (settings, downloads, collections, singing records), the test closes the new screen by calling Phone.top.finish() followed by Phone.settle(). That skips the real back navigation. At the end it taps the TextView returned by Phone.find("两只老虎") and expects a PlayActivity. The click listener probably sits on the row container rather than on the label, so this likely only works through how Phone.tap resolves the hit.

I'm dropping the @Config annotation and its import so the test runs on the default configuration. I'm replacing the finish/settle pair with Phone.back(), which exercises the real back path and should settle on its own. That needs checking in Phone. For the song, I'll tap the label's parent, cast to View, which needs the android.view.View import. This assumes the direct parent is the clickable row, and that still needs confirming against the item layout. The test should still pin down that each icon opens its own activity class and that tapping the song row opens PlayActivity.